The main screen crashes when it gets a "scene_id" notification whose notification object has no type, where it should just ignore the event. Separately, every time the screen starts it sets up another like-broadcast listener without dropping the old one, so listeners pile up and likes may be handled more than once.

In the "scene_id" branch, the code calls getType().equalsIgnoreCase(...) on the notification object's type for both "login" and "signup". A null type throws a NullPointerException. A comment says the news_published branch checks for null and this branch does not. I plan to turn the comparisons around to "login".equalsIgnoreCase(type) and "signup".equalsIgnoreCase(type). A null type then matches neither scene and no navigation happens, with no extra null-check block needed. The notification object itself is still dereferenced, so whether it can be null probably needs a separate look. A test should send a scene_id event with a null type and expect no crash and no navigation.

In onStart, a new LikeBroadcastReceiver is created and registered on every start. The old one is never unregistered because the screen has to keep receiving likes while stopped, which rules out unregistering in onStop. The fix is to unregister any existing likeReceiver before making the new one. onDestroy should unregister the last one, which still needs checking.